The picture-viewer chrome window has fallen out of step with the window framework and the picview package it builds on. It still uses the old name for the layer that holds its bars, the old window-state hook, and the old classes for its header bar and its comment-input toolbar entry. The window and its gallery and indicator subclasses should use the current framework and picview API again, so the module builds and behaves as before. The title bar and toolbar should still start hidden in the top layer, follow theme changes, and be cleared on release. State-driven behaviour in subclasses must keep firing.

PicViewChromeWindow is an abstract AbstractWindow that lazily builds two bars. One is a title bar, kept as a public field typed to the picview header-bar class. The other is a BottomToolbar whose first item uses a comment-input view as its custom view. Both are added to the window's bar-holding layer with visibility GONE, because showBars is what reveals them. onThemeChange paints that layer black (-16777216) and forwards the change to the title bar. release empties the layer and nulls both fields so a later showBars can rebuild them. The window also overrides the framework's state-change hook and switches on byte states 1 and 2.

The problem is naming drift. The framework now exposes the layer as mTopLayer rather than barLayer, and the state hook as onWindowStateChange rather than onStateChanged. In the picview package, the header bar now lives as PicViewTitleBar and the comment-input toolbar view as PicViewCommentToolbarItem. This file still refers to the old names, so it no longer lines up with what it extends and uses.

I'm taking the direct route and renaming every use in place. I could leave a shim in AbstractWindow that forwards the old names to the new ones. That would keep two spellings of the same hook alive, and with a void hook, an override of the wrong name quietly never runs. I'd rather have one name everywhere. Keeping @Override on each override turns any missed site into a compile error instead of a silent no-op. PicViewerTitltebar and its IPicViewerTitleBarCallback stay as they are. The new title bar is still built with this as its callback, so I expect its constructor to take the same arguments, but I'll check.

The state hook is the part that can break quietly. PicViewGalleryWindow overrides it and calls onDetach at state 7. PicViewIndicatorWindow overrides it and sends its switch message at state 1 or 2 when enterMode is 4. Both have to move to onWindowStateChange and keep calling super, so the chrome window's own state handling still runs. I also need to search for any other PicViewChromeWindow or PicViewHostWindow subclass, and any caller that invokes the hook by its old name. The titleBar field's type changes as well, so anything that reads it from outside and expects the old class needs a look.

The behaviour itself should not change. The toolbar is still sized from R.dimen.toolbar_height. The title bar still uses a SlotLayoutParams of R.dimen.titlebar_height with type 2. Both still start GONE. The "add_comment_item" id and the comment item's white icon stay the same. release still empties the layer and nulls both fields, so building again after release still works. The one thing that could differ is whether mTopLayer is the same container that barLayer was. I'm assuming the rename doesn't change which view the bars are attached to, and I'll confirm that in AbstractWindow.

A test should pin down the following. After showBars, the title bar and toolbar are children of mTopLayer and end up visible. A theme change makes that layer black and reaches the title bar. After release the layer has no children and both fields are null, and calling showBars again rebuilds them. For the subclasses, driving the window to state 7 should detach the gallery window. Driving the indicator window to state 1 or 2 with enterMode 4 should send its switch message, which proves the renamed hook is actually called.